The widget's broadcast receiver still reports its analytics events through a separate tracking helper and records a widget refresh through a dedicated refresh-logging call. Every other event in the receiver already goes through the widget helper's asynchronous logging. The background tap, the forecast tap and the temperature-tap refresh should report the same way as the rest. The goal is one analytics path and one logger, so the leftover helpers can be retired without losing any events or the refresh log entry.

Right now a background tap, once the stored forecast_type has been turned into a type (0 becomes 1), logs "launch_from_widget_background" through WidgetHelper and then also calls TrackingManager.getInstance().trackEvent with "widget_background". The WEATHER_FORECAST branch does the same with "weather_forecast", and TEMPERATURE_CLICKED calls AppLogger.logRefresh before its widget_interaction event. That leaves the receiver depending on two helpers that nothing else here needs. I'll send both tracking events through WidgetHelper.getInstance(context).logEventAsync and keep the event names exactly as they are, so reports stay comparable. I could keep a thin TrackingManager wrapper, but that would just hide a second path. I'll also turn the refresh call into a plain AppLogger.log with a "[wbr] refresh requested from the widget" message, matching the generic log-and-exception style the related receivers and schedulers are moving to.

Moving to an async call means the event may land after the activity launch. openWeatherForecast still runs right after the event is queued, so the user sees no delay. I still need to confirm that WidgetHelper exposes logEventAsync with this signature, and whether TrackingManager and AppLogger.logRefresh have other callers before deleting them. Tests should check three things. A background tap records "widget_background" and opens the forecast with the mapped type. A forecast tap records "weather_forecast" and always opens type 1. A temperature tap writes the new refresh line and still logs refresh_weather.